On the product page, tapping an out-of-stock variant in the SKU picker only shows the "商品库存不足" toast and nothing else. For a real variant that is merely out of stock, shoppers should also be offered the restock notice, so they can ask to be told when it is back.

Today the onSelected callback of the SKU dialog's OnSkuSelectedListener treats two cases the same way. If getSkuNo() is null, or getCanSelected() is false, it toasts "商品库存不足" and returns, so the current selection stays as it is. A null SKU number means there is no real variant behind the button, so there is nothing to subscribe to. A SKU that has a number but cannot be selected is a real item that is out of stock, and that is where the restock offer belongs.

So I keep the toast and the early return for both cases, and only when getSkuNo() is non-null I also call showRestockDialog with the entity. I still need to check that showRestockDialog exists and takes a SkuBtnEntity. Because of the return, the selection must still stay unchanged. A test should tap a sold-out SKU that has a number and expect both the toast and the restock dialog. It should also cover a button with no SKU number, which gets the toast and no dialog.